The CertService tests in ApplyTest repeat the same routine every time they check a server reply. Each test creates a holder for the result and passes it through a callback helper. Each then waits with Cards.await until the holder is filled, and only after that reads the value to assert on it. This routine is noisy, and it is easy to forget the wait or to read the wrong holder. I want one object per call that serves as the callback, keeps the reply's result or error text, and can be asked for the value once it arrives. The tests should read as "call, then assert on the awaited reply".

Right now `into(AtomicReference<String>)` is a generic factory that returns an anonymous `HttpResponseCallBack<T>`. Each callback method writes into the reference it was given. On a successful response it stores `response.getResult()`. On a fail response it stores "errCode " plus the error code. On an IO exception or any other exception it stores `e.toString()`. The query-state test and the upload-error test each declare an `AtomicReference<String>`, pass `into(...)` to the `CertService` call, run `Cards.await(() -> x.get() != null)`, and then assert on `x.get()`. In every call site the reference and the callback travel as a pair, and the wait is pasted by hand each time.

The cleanest fix is to merge the pair into one object. I'll make a private static generic class `Reply<T extends CommonResponse>` that extends `AtomicReference<String>` and implements `HttpResponseCallBack<T>`. The four callback bodies stay the same, except that they call `set(...)` on the object itself. I'll also give it an `await()` method that runs `Cards.await(() -> get() != null)` and returns `get()`, so the wait sits in one place. I could instead keep `into` and add a separate await helper that takes the reference. That still leaves two objects per call and a way to mismatch them, so I'd rather have the callback own its state. Extending `AtomicReference` is a little unusual, but it keeps the class small and the shared-between-threads semantics stay the same as before.

Because the class is generic and is no longer produced by a method with an inferred type, each call site now has to name the response type explicitly. That means importing `QueryStateResponse` and `UploadErrorReponse` (spelled that way in the response package). I should check that these are the types that `queryState` and `uploadError` expect for their callbacks, or the calls won't compile. The `into` helper goes away. Any other caller of it in this file would need the same conversion, so I'll scan the file for one.

The behaviour the tests check must stay the same. Query-state still expects "3" for the issued cert's sn. Upload-error still expects "1". A failure still shows up as readable text in the assertion message, either the "errCode" form or the exception string, and does not hang. `await()` returns whatever `Cards.await` lets through, so what happens on a timeout is exactly what happened before.